The collection screen hard-codes the number of collectible characters as the literal 19 in several places: the coupon progress bar, the loop that hides collected characters on the map, the grand-prize redeem check, and the sizes of the character view arrays. If the character count ever changes, these spots must each be found and edited by hand, and a missed one would break the progress bar, visibility or prize unlocking. The screen should take the count from the single shared definition the app already keeps.

Right now the activity repeats 19 independently. `generateCouponProcessBar` sets `numOfGuys` to it, `setGuysVisibility` loops `i < 19` over `guys_get` and `guys`, the redeem branch treats `numOfGuysGet() == 19` as the grand-prize threshold for `prizeNum == 2`, and both `guys_click` and `guys` are allocated as `new View[19]`. Nothing ties these together, so they can drift from each other and from whatever the rest of the app thinks the character count is.

`SharedUtils` already holds a `NUM_OF_GUYS` value, and this activity already calls `SharedUtils` for `isPrizeRedeemed`, so pointing every one of these sites at that constant is the smallest fix. I prefer it to a private constant in the activity, which would only move the duplication. I'd also rather not derive the bound from `guys.length` or `guys_get.length`: `guys_get` comes from elsewhere, and the comment in `setGuysVisibility` notes it is only assumed to have at least 19 entries. The thresholds of 4 and 10 for the lower prizes are separate business values, so I leave them alone.

I still need to check that `SharedUtils.NUM_OF_GUYS` really equals 19 today, so behaviour does not change. I also need to confirm that whatever fills `guys_get` and the view arrays uses the same count, otherwise the loop could index past the end. The nearby comments still mention 19 and may be worth rewording. A test should pin down that the view arrays and progress slots have `NUM_OF_GUYS` entries. It should also check that the grand-prize button enables only when the collected count equals `NUM_OF_GUYS` and the prize is not yet redeemed.